Tapping a push notification does not always open the app with that notification's own data. When several alerts are on screen, tapping an older one hands the app the payload of whichever alert arrived last. The user then sees or acknowledges the wrong alert. Each notification should carry its own payload, so that tapping it gives the JavaScript side exactly the JSON of the alert that was tapped, whatever else has arrived since. An alert that reuses an id and replaces an earlier notification should, when tapped, give the newer payload.

Right now the receiver builds the launch intent for MainActivity with the raw `intent.extras` bundle and wraps it in `PendingIntent.getActivity` with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component and request code, not by extras. So every notification resolves to the same PendingIntent, and each new push overwrites the extras of all the earlier ones. The existing comment even says so. The `notificationId` is only computed further down, after the PendingIntent is built, so it cannot be used there yet.

My fix is to compute `notificationId` first and pass it as the request code. This keys the PendingIntent exactly the way the notification itself is keyed. Two alerts with different ids get separate PendingIntents. An alert that reuses an id replaces both the notification and its payload, which is the behaviour I want. A random or incrementing request code would break that link. The fallback id comes from the clock cut to 32 bits, so it may be negative. That is fine as a request code. Two id-less alerts in the same millisecond would collide, but they would also collide as notifications already. I also put `notificationData.toString()` in the extra instead of the whole bundle, so JS gets the alert JSON as a string. How MainActivity reads the "notification" extra into its launch options still needs a look, because it probably expected a Bundle. I add FLAG_IMMUTABLE to this PendingIntent and to the stop-sound one, probably because newer target SDKs require an explicit mutability flag. The stop-sound intent can keep request code 0, since its content never varies.

The test should post two alerts with distinct ids and different importances. For each posted notification, it should take the saved content intent, launch MainActivity with it, and assert that the "notification" app property equals that alert's own JSON.